The location screen's binding inflater looks up each child view through a helper with an unclear name, `a.a_2.I`, instead of the standard AndroidX view binding lookup. The other binding inflaters, such as the account and languages ones, are moving to the standard lookup, so this one is now the odd one out and harder to read and maintain. I want it to use the same lookup as the rest. Nothing visible should change: the same views are required in the same order, missing views fail the same way, and the resulting binding is identical.

`LocationBindingInflater.invoke` inflates the view and then, inside a `run` block, looks up every required child one at a time. Before each lookup it sets the local `id`, and every lookup ends in `?: return@run`. If a child is missing, control drops out of the block with `id` holding the failing lookup's value, and the code after the block reports it. Some lookups feed the `LocationBinding` constructor: the banner layouts, the buttons, the divider, the flag image, the progress bar, the toolbar background view, the text views and the Yandex banner. Others only enforce presence, namely the card view, the fragment container, one `TextView` and several `MaterialTextView`s. Every lookup goes through `a.a_2.I`, whose name tells a reader nothing about what it does.

The other inflaters in the project are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The account inflater moves off `ViewLookup.findChildView`, and the languages inflater moves off the same `a.a_2.I`. The location inflater should match them. Its companion `LocationBinding` class already implements `ViewBinding`, and its static `inflate` delegates to `LocationBindingInflater.INSTANCE`, so the viewbinding artifact is probably already on the classpath. I only need to add the `ViewBindings` import.

`findChildViewById` is a generic method with a nullable return, so it fits the existing structure directly. Where a local has a declared type, such as `val frameLayout: FrameLayout`, Kotlin infers the type argument from it. Where the result is discarded, I pass the type explicitly, for example `findChildViewById<MaterialCardView>`, just as the old calls did. The account inflater instead calls `findChildViewById<View>` and casts afterwards. That would work here too, but it adds a cast to every line for no gain. Keeping the typed form changes only the call target. The `id` assignments, the lookup order and the `?: return@run` exits all stay the same.

Semantics need checking. `findChildViewById` searches the root's children rather than the root itself, and returns null when the root is not a `ViewGroup`. Before I rely on the swap being behaviour-neutral, I should confirm that `a.a_2.I` had the same contract, especially for an id that sits on the root. I also want to think about type mismatches. With an inferred or explicit type argument, a view that exists but has the wrong class probably throws `ClassCastException` at the call site rather than producing null. That is probably how the old helper behaved too, but it deserves a look. For the presence-only calls, the compiler may skip the cast entirely because the value is unused. Either way, existence is still enforced. The root cast to `ConstraintLayout` is untouched, so a different root type still throws, as the comment says.

Nothing else in this file needs to change. The constructor arguments, the inflate-then-attach logic and the error path after the block all stay as they are. The other inflaters are being updated alongside this one. Once all of them are migrated, whether `a.a_2.I` still has callers needs a look before anyone removes it.

A test should inflate the location layout and check that every `LocationBinding` field is non-null and points at the view with the expected id. It should also check that a layout missing one required child, including one of the presence-only ones such as the fragment container, fails inflation, and that the error refers to that child's id rather than an earlier one. A case where the root is not a `ConstraintLayout` should still throw `ClassCastException`.